The activity menu in the account details screen shows "Pay now" at the wrong times. It appears for activities that have nothing outstanding, such as a list of fully paid historical items, and it fails to appear when every selected activity is actually due. Pay now should appear only when at least one selected activity has a balance due. Separately, a photo picked or taken for an activity is displayed but not kept for later use.

Right now the menu builds balanceDueSet as activitiesSet subtract balanceSet, so it keeps the activities that are not among the balance-due items. Pay now therefore shows whenever some activity is not due, and it is hidden exactly when every activity is due. The explanatory comment describes that same inverted logic, which is why it never looked wrong. The fix is to intersect the two sets so that only activities that are also in balanceSet count. I'll rewrite the comment's example to match: {A, B} intersected with {B} gives {B}. This still depends on AccountActivityItem equality, and that needs a look to confirm it compares the fields that matter. If balanceSet is empty, Pay now now stays hidden.

In the image handler I'll assign the rotated or unrotated finalBitmap to capturedBitmap before showCapturedImage, so later steps can use it. A UI test should check that the historical activity list, where nothing is due, does not show "Pay now". Ideally a second test checks that a due item does show it.